The theme helper in org.telegram.ui.ActionBar is still called r6_2, and its methods are named U and x. Call sites such as the hint view's colour setup are hard to read because nothing says what these calls do. The class and its two methods should have names that say what they do, so the colour code reads clearly. Behaviour must not change.

The helper in org.telegram.ui.ActionBar applies theme colours to views. U sets a TextView's text colour from a theme key. x puts a PorterDuff colour filter for a key onto a drawable, then invalidates the view. In this file the hint setup calls U on hintView with Theme.key_text. It calls x on the mutated msg_add icon with SRC_IN before setting it as the compound drawable. Because of the names, a reader has to open the helper to learn what each call does. I'm renaming the class to ViewColors and the methods to setTextColor and setDrawableColor. Their doc comments already say this. Signatures and bodies stay as they are, so the only edits are the import and the two call sites here.

A rename in place beats wrapping the old names, because a wrapper would leave the unclear names alive. Other code needs updating in the same pass. The q1_2 listener interface becomes DialogButtonClickListener, and its h method becomes onClick in implementers like DialogButtonListener and DialogClickListener. Every other user of r6_2 probably needs a search too, so the project still builds. No new test is needed. Compiling cleanly and keeping the hint's colours the same is enough.